When the network fails just after the viewer seeks ahead in a video, recovery restarts from the old position rather than where playback failed. A retry should resume at the failed position. The test media server also needs a way to simulate the network going down.

In VodActivity, keepPos skips reading the player whenever it is in STATE_IDLE, so pos and dur keep their last values. After an error, though, the player sits in STATE_IDLE while still holding the position where playback failed. If the viewer seeks and the network then drops, the saved pos is probably stale, and the retry starts from the wrong place. I'll make keepPos read the position whenever a player exists, still clamping negatives to 0 and still ignoring unset or non-positive durations.

To test it, the test Media server needs an outage switch. I'll add a volatile static down flag. While it is set, the handler answers every request with 503 and no body, checked after the path is read but before it is matched. The test sets down, starts a 200-second WAV, and seeks to 100 seconds. It waits for the error view, clears down, waits for playback, and asserts the position is at least 100 seconds.